VideoRetryManager has some naming problems. A private method that builds the retry handler is called `Handler`, the same as the Android class it instantiates, so it looks like a constructor call. The setPlatformParams parameters use the `m` field prefix and shadow the fields. A comment misspells "platform". Clean these up so the class reads clearly, with no change in behavior.

Right now the constructor calls a private method named `Handler()`, which creates `mHandler` as an anonymous `Handler` on the main looper. Naming a method after the class it constructs is confusing at the call site, because `Handler();` reads like a stray constructor call. I'll rename it to a verb phrase, `createHandler`, and update the one call in the constructor. It's private, so nothing outside the class can refer to it, and the handler it builds stays the same. Within this file, the constructor is the only caller I know of. A project-wide search for `Handler()` calls would confirm nothing else uses it.

In setPlatformParams, the arguments `mThirdPartyBlockId` and `mAppSecret` have the same names as the fields. The assignments only work because of `this.`, and the `m` prefix wrongly marks them as members. Renaming them to `thirdPartyBlockId` and `appSecret` matches the other parameters like `appkey` and `ourBlockId`. Parameter names aren't part of the Java call signature, so callers don't change. I'll also fix the "Platoform" typo in the comment. There's nothing new to test here. The existing behavior should still hold: after setPlatformParams the fields carry the passed values, and constructing the manager still sets `mHandler`.